The customer notes screens and the customer summary tab log their analytics events through an unclearly named helper that lives under an unrelated media support package. That makes the analytics code hard to read and easy to break. Event logging should go through the Analytics class itself, with the same event names and the same "Customer Type: Parent" attribute.

Right now, when NotesFragment creates its view, it builds an attribute map with b_2.y(Analytics.instance, "Customer Type", "Parent"). It then sends "CUSTOMERS_NOTES_TAB_OPENED" with b_2.C. Both calls come from the android.support.v4.media package, which has nothing to do with analytics, and their one-letter names hide what they do. I plan to give Analytics an instance method, buildEventAttributes, that returns the base map, and to put "Customer Type" into that map directly. I also plan a static Analytics.recordEvent(name, map) for sending. With those in place, the b_2 import can go.

The same calls appear in CustomerNoteEditFragment, for the progress and customer note-added events, and in CustomerProfileSummaryFragment, so they need the same change. Other callers of b_2 probably still exist and need a look. Using !! on Analytics.instance is fine here because the null check just before it sets the instance. A test should check that each event name and the Parent attribute reach the recorder unchanged.